The date helper class still does its seconds-to-milliseconds conversions through the old general math utility. The project is consolidating that arithmetic into the shared big-decimal utility, and the old helper should no longer be a dependency. Every method that takes seconds and scales them by 1000 should use the shared helper instead. Callers must see no difference: the same results for ordinary, zero and negative inputs, and the same behaviour at overflow. This lets the old utility be retired without breaking date formatting, day and month boundaries, or zone conversion.

Right now every seconds-based entry point in DateUtils converts to milliseconds the same way: it calls MathUtils.multiply with the value and 1000L, then hands the long to the matching millis-based method. This covers getMonthStartMillisFromSeconds, getDayEndMillisFromSeconds, the getMidnightPlusDaysMillis wrappers, toDateFromSeconds, convertSecondsBetweenZones, the various format*Seconds methods, getDayOfWeekFromSeconds and getFieldFromSeconds. The *SecondsAt methods do the same, then turn the resulting millis into a String and drop the last three characters when its length is over 3. The conversion is therefore a single repeated idiom, and the only thing that needs to move is which helper performs it.

The need is about dependencies, not behaviour. The project is being tidied so that multiplication helpers live in BigDecimalUtils, and DateUtils is one of the remaining callers holding on to MathUtils. As long as it keeps calling MathUtils, that class cannot be dropped. So I am switching each call site to BigDecimalUtils.multiply with the same arguments, and I am leaving every surrounding expression exactly as it is.

One alternative the code suggests is to write seconds * 1000L inline, or to use Math.multiplyExact, and skip the helper entirely. I am not doing that. The file consistently routes this arithmetic through a utility, probably for a reason: the helper may throw, clamp or otherwise handle overflow in a particular way. Raw multiplication would wrap silently, and multiplyExact would throw an ArithmeticException that existing callers may not expect. Swapping one helper for another with the same signature keeps the change mechanical and easy to review.

The risk is in the details of the new helper. I still need to check that BigDecimalUtils has a multiply overload taking two longs and returning a long. If it only offers a BigDecimal or double return, these assignments to long will not compile or will lose precision. I also need to confirm that its overflow behaviour near Long.MAX_VALUE / 1000 matches what MathUtils did, and that negative seconds (dates before the epoch) come back with the sign intact. That matters for the *SecondsAt methods, because trimming the last three characters only works if the string form of the millis is what they expect. I am not changing what any individual method computes: the inputs and the surrounding calls stay exactly as they are.

Beyond the call sites, DateUtils needs an import for BigDecimalUtils if it lives in another package. The import for MathUtils also probably goes away once it has no remaining uses here. Other classes that still call MathUtils.multiply need a look as part of the same cleanup, since the other files being touched suggest a broader rename pass.

Tests should pin down equivalence. For a handful of seconds values (zero, a typical recent timestamp, a negative pre-epoch value, and one at the overflow boundary), every seconds-based method should return the same result it did with the old helper, whether that is a formatted string, a day or month boundary, a Date, or a calendar field. The boundary case should assert the same outcome as before, whether that is an exception or a particular value, so that a difference between the two helpers' overflow handling shows up immediately.